The app sends in-process broadcasts through a project-local `broadcast.LocalBroadcaster` helper rather than the standard AndroidX local broadcast manager. This happens in the live stream manager and in many screens and utilities. We want every sender and receiver moved onto the AndroidX component, so that there is one well-known mechanism and a custom wrapper no longer needs maintaining. Action names and extras stay the same.

In `LiveStreamManager`, three private helpers each build an Intent and hand it to `LocalBroadcaster.getInstance(context).sendBroadcast`. The accepted broadcast carries a "watcher" extra that is null when there is no current stream; the canceled and chat-update broadcasts carry no extras. Other classes do the same, for example `Utils`, `C2MHelper` and several fragments. At least `ConversationsFragment` registers its receiver through the same helper. Receivers registered with one dispatcher won't hear intents sent through another. So the swap to `androidx.localbroadcastmanager.content.LocalBroadcastManager` has to cover senders and registrations together, including unregister calls in files I still need to check.

The new API keeps the `getInstance(context).sendBroadcast(intent)` shape, so at each call site this is just a new import and a new class name. The action strings and the extras stay exactly as they are. I still need to confirm that the localbroadcastmanager dependency is declared in the build, and then drop `LocalBroadcaster` once nothing references it. A useful test would register a receiver on the AndroidX manager and check that it receives "action_live_stream_accepted" with the watcher extra, including the null case, and that the canceled and chat-update actions arrive too.